The withdraw screen's binding class names its click callback onViewClicked. Other binding Impl classes use a different name, and the shared click listener calls the binding back by one fixed method name. Until this class matches that name, its clicks are not routed consistently with the rest of the bindings.

Today ActivityWithdrawBindingImpl overrides a method called onViewClicked(int sourceId, View view). It reads this.viewModel into a local at click time, for thread safety, and then calls the view model. The comment in setViewModel also points to onViewClicked as the place the field is read. The listener the Impl classes put on their views hands each click back to the binding through a single callback method with a fixed name. Other bindings that used onClick are being renamed to _internalCallbackOnClick, so this class has to use the same name or its @Override stops compiling against the listener interface. Renaming is simpler than adding a forwarding method, because a forwarder would leave two entry points.

I only change the method name and the comment that refers to it. The body, the null check on the view model and the dirty flag 0x2 stay as they are. The binding-class inflate/bind renames belong to other files. Any remaining caller of onViewClicked probably needs a look. A test should check that a click on a wired view reaches the view model with the right sourceId, and that a click with no view model set does nothing.